The request class keeps nine separate anonymous Reader objects as fields: login, profile, time, transactions, text, cricket, cricket contests, chips contests and bet. Each one does nothing but forward to a single parsing method. That is about sixty lines of near-identical boilerplate at the top of the class, and adding a new kind of reply means copying yet another block. I want the class to have one compact place that maps each kind of reply to its parsing method. Every request must keep parsing its reply exactly as it does today.

At present the class declares nine final Reader fields, each an anonymous class whose read(JSONObject) calls one method: readLogin, readProfile, readTransactions, text, readCricket, readCricketContests, readChipsContests or readBet. The time reader is the exception; it builds its string from r.optLong("currentTime"). Some of these overrides declare throws Exception and some do not. The request methods, such as register, login, verifyMobile, loadProfile, fetchContests and placeBet, pass the matching field to post along with a signal number and key/value pairs. The problem is not a bug. It is structure: the same six-line shape repeated for each kind, which pushes the constructor and the real logic far down the file.

I want one private method, reader(kind), that returns a Reader whose read switches on a small int constant and calls the same parsing method the old field called. The kinds become named constants declared next to SUCCESS: LOGIN, PROFILE, TIME, TRANSACTIONS, TEXT, CRICKET, CRICKET_CONTESTS, CHIPS_CONTESTS and BET. The single anonymous class declares throws Exception, which covers the readers that already threw and is harmless for those that did not, since the interface evidently allows it. The TIME case keeps its inline optLong expression unchanged. For the last kind I use default rather than case BET, so the switch always returns a value without a trailing throw. The only cost is that an unknown kind would silently become a bet reader. That is acceptable because reader is private and is only ever called with these constants.

The code itself suggests two other options. One is an enum whose constants each override read. That would be tidier, but enums inside an inner field context add more ceremony than this change needs, and the int constants keep every call site a short expression. The other is lambdas. I avoid them because the existing code consistently uses anonymous classes, which probably means the project targets a language level or platform where lambdas are not assumed. I keep to the same style.

Behaviourally, one thing changes: each call to reader(kind) allocates a new small object instead of reusing a field. These objects are stateless, since they only capture the kind and the enclosing instance, so identity never matters unless post compares readers or keeps them as keys. I need to check post before relying on that. The cost of one allocation per network request is negligible.

Every use of the old fields has to move to reader(...): the login and register paths, profile-returning posts (verifyMobile, uploadPanCard, loadProfile, submitReferral, the purchase submissions, fetchLeagueReport, both submitResult overloads, closeMatch, submitPayment), the time fetches, fetchAccountSummary, fetchPolicy, the cricket launch/start/end and contest detail, fetchContests, both chips-contest fetches, submitRoomContest, and both bet placements. Signal numbers and parameter lists stay exactly as they are. Once the fields are gone, the compiler will flag any use I miss.

A test should check that each kind feeds a given reply to the same parser as before. For example, a TIME reader on a reply with currentTime returns that number as a string. A PROFILE reader on a sample reply gives the same string readProfile gives directly. A BET reader routes to readBet. It should also check that a parser throwing inside read still propagates to post's error handling.